Calling archive() on the audit service is meant to start archiving in the background, but it does not. The caller is blocked until every archive rule has been worked through. The work also runs inside whatever transaction the caller already has open, so if that transaction rolls back, the archiving is undone along with it. Archiving should be handed off so the caller returns at once. It should then commit on its own, whatever the caller's transaction does. The tests should cover both the normal run and the case where the caller rolls back.

Today archive() is a plain public method with no annotation other than @Override. It reads the archive flag and drives the work through doArchive(). doArchive() carries @Async, but it is private and is called from inside the same object. Spring applies @Async through a proxy, and a private method reached by self-invocation never passes through that proxy. So the annotation has no effect. The whole run happens synchronously on the caller's thread, and because it shares that thread it can end up in the caller's transaction. The javadoc of archive() only says {@inheritDoc} and gives no hint of any of this.

The simplest fix is to move @Async from doArchive() onto archive(). archive() is the public method callers reach through the injected recorder proxy, so the annotation will take effect there. The call is then handed to the async executor and the caller returns immediately. The executor thread has no transaction bound to it from the caller, so the work is no longer tied to the caller's commit or rollback. I considered keeping @Async on doArchive() and making that method public or calling it through a self-reference. That would leave the flag handling in archive() running synchronously and would add indirection for no benefit. I'll update the javadoc to say the method runs on the async executor in its own transaction and that the caller returns at once. Whether a transaction boundary is really declared around the executor-side work still needs a check. The new test depends on it, since it expects the archived rows to be committed.

Moving the work changes one existing comment. doArchive() saves the current thread's name and restores it in a finally block, and the comment calls that "the caller's thread name". Once the method runs on an executor thread, it is no longer the caller's thread, so the comment should talk about the thread's own name. The synchronized block on _archiveSyncObject still keeps overlapping runs from executing together. That matters more now, because several archive() calls can be queued on the executor at the same time. doArchive() still returns a Future<Long>. I should check whether anything reads it.

The existing test archivesByRuleInWindows asserts on the tables right after recorder.archive(). Once the call returns early, that becomes a race. I'll add a helper that polls the count of rows in SAS_AUDIT_ARCHIVE every 100 ms until it reaches the expected number or 30 seconds pass, and call it before the assertions. The 30-second limit fits inside the test's 60000 ms timeout. Waiting on the archive row count is probably enough for the other tables as well, provided the deletes commit in the same transaction as the inserts. If the run commits batch by batch, the check could pass before the last delete commits, so I need to look at that.

A new test should fix the transactional behaviour in place. It adds a one-day rule for action 0 and object type 2, then logs an audit dated three days back. Inside a TransactionTemplate built from the autowired PlatformTransactionManager, it calls archive() and marks the transaction rollback-only. It then waits for one archived row. Finally it asserts that the archive table holds exactly that audit's id and that SAS_AUDIT is empty. Before the fix, the rollback would undo the archiving and the wait would simply run out.